The service definition coordinator records a stub-generation failure on the builder call with a bare literal `1` as the severity. Readers can't tell what that number means. The call should say outright that this is an error-level message, the same way the other webapp coordinators report their failures.

When stub generation fails, ServiceDefinitionCoordinator formats the message from the `stub_error` resource. It calls `addMessage(1, msg)` on the builder call and then shows the message with `context.messageBox`. The `1` is a magic number for severity. The same literal appears in many sibling coordinators, including PageEncoding, SqlTransaction, WSMultiOp, EJBCall, Transition and TransformSort. I plan to replace it everywhere with the named constant `BuilderCall.SEVERITY_ERROR` and import `com.valvatia.generation.BuilderCall`.

This only keeps behaviour the same if `SEVERITY_ERROR` equals `1`. I need to check that in BuilderCall before relying on it. The message box, the message text and the catch flow stay as they are. I considered introducing a local constant or a helper on WebAppBaseCoordinator. Using the constant that BuilderCall exposes is simpler and puts the meaning of the severity values in one place. A test should pin down that a stub failure still adds exactly one error-severity message to the builder call.